In an icon grid without wrap that has fewer rows than it can show, pressing up from the top row or left from the first item goes wrong. Up lands on the wrong item, and both keys can push the first shown row below zero. Both keys should focus the last item while the grid still shows from row 0, so painting stays correct.

Without wrap, left from the first item sets focusIndex to itemCount - 1 and firstRow to totalRows - visibleRows. When the grid is shorter than its visible height, that difference is negative. The up branch is worse. It sets focusIndex to totalRows - 1, a row count used as an item index, so with several columns it focuses an item from the first row instead of the last item. Its short-grid case then sets firstRow to totalRows - labels.length, which mixes rows with items and is also negative.

For left I clamp with Math.max(0, …), since the same expression is right when the grid is taller than its view. For up I use itemCount - 1 and set firstRow to 0 when visibleRows exceeds totalRows, because all rows fit then. I leave the other up case, for a grid taller than its view, as it is. A test should build six items in three columns with three visible rows, press UP and LEFT, and check that focus is 5, firstRow is 0, and paint runs without error.